The dashboard's sign-out and unlink confirmation dialogs call AlertDialog the old way, which no longer matches the Material 3 component we are moving to. Both dialogs need to keep working, and unlink must still show how many tests are active.

In Dashboard, each dialog appears when its flag is set. Each passes a confirm action (SetFlagAction), a SheetLambda, and a ToggleLambda, then two nullable slots and finally the composer. Sign-out passes null for both slots. Unlink passes null and then the TestCountMessage built from s.activeTests.size. Other screens are moving to the same updated Material 3 calls: TopBar becomes TopAppBar, IconButton takes a content lambda, and Card takes CardDefaults colors. Those calls now end with the composer followed by a changed int. AlertDialog probably follows the same pattern: one fewer optional slot before the composer, and a trailing 0. So sign-out keeps a single null for the text, and unlink passes its message in that slot.

I keep the three lambdas and their flag indices exactly as they are, so the confirm and dismiss behaviour does not change. I still need to check the exact AlertDialog parameter order to confirm the text slot sits where I put it. A test should open each dialog, check that unlink shows the active-test count and that sign-out shows no text, and check that confirming or dismissing clears the right flag.